The local variable holding the phone-number field's font in the login screen is called `plaqueMedium`, but it actually holds Nassim.ttf. The name suggests a font that isn't used and misleads anyone reading or changing the font code. The variable should carry a neutral name that matches what it holds, with no change in behaviour.

In LoginFragment there are two places that find `editTextPhoneNumber`, load "Nassim.ttf" from the activity's assets with `Typeface.createFromAsset`, and store it in a local named `plaqueMedium` before calling `setTypeface`. The name probably dates from an earlier font choice and no longer describes anything. I'll rename it to `typeface` in both spots. That name stays accurate if the asset changes again. A name tied to the font, like "nassim", would just go stale the same way. EditHeadingFragment has the identical misnomer around a configurable `fontFileName`, so I'll rename it there too for consistency. Pulling the loading into a shared helper is tempting, since the pattern repeats. But that goes beyond a naming fix, so I'll leave it for another time.

The rename is purely local. The `//noinspection ConstantConditions` comment, the asset name, the prefill from `sharedPrefs.getString("PHONE_NUMBER")` and the null guard all stay as they are. There is nothing new for a test to pin down. Compiling and checking that the field still renders in Nassim is enough.